The search screen and the sample screen both decide whether to show the "No Internet" state and whether to start loading ads by calling the network check in the core photo-editor utility package. Both screens should stop depending on that helper and get the same yes/no answer from an in-app check instead. Without network, the search screen should still show its animation and long toast, and the sample screen should still hide its ad card. The check should count any network that offers internet access, and be simple enough that both screens can share it.

Today SearchingActivity calls NetworkUtils.isNetworkAvailable from app.photo.editor.core.util when it sets up the photo grid. If that returns false, it shows noInternetAnimation and a long "No Internet" toast. Otherwise it hides the animation and, oddly, calls the check a second time and ignores the result. Either way the adapter, scroll listener and loadPhotos still run. SampleActivity uses the same helper to decide whether to make the ads card visible and start the interstitial and native banner loads. The goal is to drop both references to that utility class.

I'll put a public static isNetworkAvailable(Context) on SearchingActivity. It gets the ConnectivityManager, walks getAllNetworks(), and returns true if any network's NetworkCapabilities reports NET_CAPABILITY_INTERNET. I could add a new shared utility class in the app package. But a static method on an activity that the other screen already sits beside is the smallest move, and SampleActivity can call SearchingActivity.isNetworkAvailable directly. I keep both call sites unchanged apart from the method they call, so the behaviour around them stays the same. The imports change too: ConnectivityManager, Network and NetworkCapabilities come in, and the NetworkUtils import goes from both activities.

Edge cases: if there are no networks, the method returns false. A network whose getNetworkCapabilities comes back null is skipped, not treated as connected. I check the declared INTERNET capability, not NET_CAPABILITY_VALIDATED. That means a captive portal or a dead uplink still counts as "available", and I'll write that in the method's comment so nobody reads it as a reachability test. getSystemService is assumed to return a manager, and getAllNetworks is probably deprecated on newer API levels, which is worth a look later. A test should mock ConnectivityManager and cover these cases: an empty network array gives false; a single network with null capabilities gives false; a network with INTERNET gives true; a mix of null and INTERNET networks gives true.